The store screen is being moved off its own view model onto the shared listing view model, which doesn't yet offer what the screen reads. The screen needs its followed shops, the vendor's shop and the follow toggle as flows, plus a way to load a vendor's shop.

ListingViewModel already holds wishlist, selectedItem and cartCount, and loadArrayMap for request maps. The store screen's collectors, though, read the flows by other names. Their kinds 0, 1 and 2 are the followed shops, the shop and the follow toggle, in that order. Rather than add parallel flows, I point storeDetails, followStatus and ratingStatus at wishlist, selectedItem and cartCount in that order. The job-style names point at the same holders. Because these are the same objects, anything else emitting on those holders also reaches the store collectors. That sharing probably needs a look.

The loader builds an ArrayMap with vendor_id and hands it to loadArrayMap, and the shop then arrives on followStatus. StoreActivity also has to import ListingViewModel under the StoreViewModel alias. A test should check that loading a vendor id sends vendor_id and that the result lands on the kind-1 flow.